The lottery tests for Job 31 cover only the list of the project's lottery activities: opening one, and the empty state. Nothing checks the screen where a user sees the prizes they have won. It should be confirmed that this screen asks the award-history service for the signed-in user's records and shows each prize with the activity it came from. Without that, a regression there could slip through unnoticed.

The current test class builds LotteryListActivity against a MockWebServer. It waits on requests with Net.take and on UI state with Net.until, covering the populated list and the empty message. The won-prizes screen, LotteryRecordActivity, has no coverage at all. I'll add it to this class rather than make a new file, since it belongs to the same job and the same Net helpers already handle prefs, routing, request capture and polling. I'll also widen the class comment to say it covers won prizes.

The test stores contactId "c-9" in prefs and routes /api/myAwardHistory to a single result. That result has activityName "Spring draw" and awardName "Rice cooker". The test then launches the activity and takes that request. I'll pin down two things. First, the request body's userId is the stored contactId, so the screen must identify the user that way and not some other field. Second, the row reaches the list. The list is a PullToRefreshListView under R.id.prlv_pay_list. That id name is unclear for a prize screen, so I should still check the layout really uses it. I read its refreshable ListView and wait until it shows "Rice cooker". Once that has appeared, I assert "Spring draw" synchronously. An empty-history case for this screen could follow later.